The static field on ServiceRegistry that holds the OpenPGP engine is called `database`. Every caller that imports, generates, signs, verifies, encrypts, decrypts, exports or deletes keys goes through `ServiceRegistry.database`, which reads as if it were a storage layer. That misleads anyone reading the key service, the message loading and parsing code, the contact repository or the tests. The field should be named for what it is, the PGP engine. Call sites and test comments should use that name. Nothing about what the calls do should change.

In KeyServiceImpl every cryptographic operation goes through `ServiceRegistry.database`. That covers `importKeys` in its file, string and byte forms, the trial `sign` with `SignatureMode.ClearSign` after a key pair import, `generateKey`, `verifyDetached`, `exportKeyPair`, `exportPublicKey`, `decryptContent` and `verifySigned`. Each call sits in a try block that catches `PgpException` and wraps it in a `KeyException` with a message such as "Public key import has failed". The object behind the field is plainly the PGP engine, not a database. The name is the only problem, and it is enough of one that a test's class comment has to explain that the sending side "calls ServiceRegistry.database as MessageStore2 does".

The fix I want is a straight rename of the field to `pgp`, with every reference updated. I considered keeping `database` as a deprecated alias next to the new name, or adding a getter. Either would leave two ways to reach the same engine, and the old misleading name would stay in circulation. I don't see a need for a transition period here. The field is referenced only from within the project, so changing every reference at once is simpler and leaves one clear name.

Because this is only a rename, behaviour must stay identical. The same methods get the same arguments in the same order. That includes the expiration computed in weeks from `expirationDate` in `generateKeyPair` and the `me.getKeyId()` and `me.getKeyUserId()` pairs passed to decrypt and verify. The same `PgpException` to `KeyException` wrapping and messages stay as they are. The field's type and how it is set up inside ServiceRegistry should not change. I still need to check the declaration and its initialisation to be sure only the identifier moves. I also need to check for a comment or javadoc on it that mentions "database".

Outside this file, the other callers are MessageLoader's `verify` calls, MessageBodyParser's `decrypt`, and SystemContactRepository's `deleteKeyPair` and `deletePublicKey` both in single delete and in reset. The tests need the same change: ContactRepositoryTest's `getKeyInfo` check, MailDrop's `encryptAndSign`, AttachmentsTest, EmailEditorActivityTest, and GpgEngineTest. GpgEngineTest also needs both its `setUp` assignment and its class comment updated. After that I'll search the whole project for any remaining `ServiceRegistry.database` text, including comments and strings, so the old name doesn't survive anywhere.

There are few edge cases for a rename. One is a reference that the compiler won't catch, such as reflection or a string lookup by field name, which a text search should turn up. The other is mixing this rename up with the existing `ServiceRegistry.getService("security")` and `getService("contact")` lookups. Those are registered by name and must not be touched. Some callers also pass a passphrase where others pass a key user id in the same argument position, for example in MessageLoader's second `verify`. That pattern stays exactly as it is, because this task is about naming only.

For testing, no new behaviour needs pinning down. The value is that the existing suite builds and runs against the new name. GpgEngineTest exercises the engine directly through the field. The key service, attachment and editor tests cover import, sign, encrypt, decrypt and verify end to end. ContactRepositoryTest checks that deleting a contact removes its key from the keyring. If all of these compile and still pass, and the text search finds no leftover references, the rename is complete.